FolloweeBotsConnectionAdapter is an abstract adapter whose read and write helpers live in a plain companion object. That means there is no concrete Adapter<OnPoeUser3> instance to hand to code that expects an adapter object. The adapter should be usable directly by its class name, the same way the other fragment adapters are.

Today the abstract class FolloweeBotsConnectionAdapter implements Adapter<OnPoeUser3>, and its companion object only holds RESPONSE_NAMES and the helper functions, probably readFolloweeBotsConnection and writeFolloweeBotsConnection. Nothing actually implements fromJson and toJson, so a caller cannot pass FolloweeBotsConnectionAdapter where an Adapter is expected. The same gap exists in MessageCancelledFragmentAdapter, PageInfoFragmentAdapter, BotAdapter, BotFragmentAdapter3 and UserSummaryAdapter, so I'm fixing them all the same way.

I'll make the companion object extend the abstract class. Its fromJson and toJson will simply delegate to the existing read and write helpers. That makes the class name itself a ready singleton instance without a separate object. I'm not rewriting the helpers as member overrides, because their names and field-order logic stay untouched. I'll write out the fully qualified JsonReader, JsonWriter and CustomScalarAdapters types so the signatures match Adapter exactly. A test should round-trip an OnPoeUser3 through the companion and check that the fields match RESPONSE_NAMES order.